The application object exposes the same data under two names each. mainActivity and mActivity both point to the running activity, categories and defaultValues are one map, and sectionsById and subCategories are one map. Fragments use different names for the same thing, which makes the code harder to follow. Each of these should be reachable under a single name.

Right now ECTCSCApp.onCreate builds categories and then sets defaultValues to that same object. It fills sectionsById with four sub-category maps keyed "1" to "4" and then points subCategories at that same HashMap. MainActivity assigns itself to both mainActivity and mActivity. Since each pair is one object, I can drop one name of each pair without changing behaviour. I keep mainActivity, categories and subCategories because they say what they hold. defaultValues in particular is misleading. I build the HashMap straight into subCategories with the same keys and the same classes.

Every reader has to move over. StartExamFragment uses defaultValues and sectionsById, and its comments name them. ExamFragment uses sectionsById. StatisticsFragment, StatisticDetailFragment and AboutFragment use mActivity, and MainActivity's extra assignment goes away. I should search the rest of the project for any remaining use. A build that compiles is the main check. A useful test opens each category's sub-category list and the statistics screens and confirms the toolbar subtitles still appear. It should also confirm that looking up ids "1" to "4" still returns non-null maps.